Several places in the appointment creation flow detect an unregistered or deeplink patient by comparing the patient id with a bare -1L literal. The same meaning is spread as a magic number across features. It should come from one named definition on the patient model, so the checks stay consistent and readable.

In DoctorSelectionFeature, two branches compute isDeeplink by comparing createReceptionManager.patient?.id with -1L. The same comparison appears in SlotSelectionTabsFeature, where it sets isPatientNotRegistered, and in CreateAppointmentFlowCoordinator, where an id of -1 sends the user to ward creation instead of the appointment type tab. I plan to give this sentinel a name, EMPTY_ID, on PatientModel so the model owns its meaning. It has to stay equal to -1L, or every check changes behaviour. A null patient still compares as not equal, so isDeeplink remains false in that case.

I am replacing every literal in one pass so none is left out of sync. The coordinator needs a PatientModel import. DoctorSelectionFeature probably does too, and that still needs a look. Wherever the -1 id is produced, it probably should use the constant as well. A test should confirm that a patient with EMPTY_ID routes to WardCreation and marks deeplink or not-registered, and that a null or regular patient does not.